A few local variable names in the main activity mislead anyone reading it. The loop over SKU query results calls each item "productDetails" even though it is a SkuDetails. The display metrics local carries an "m" prefix that our convention reserves for fields. In the win splash, the view showing the coin amount is called "winText" while the one actually bound to the win_text view is "winText2". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a pure naming cleanup inside MainActivity, with no change in behaviour. In the onSkuDetailsResponse callback, the loop variable is named productDetails but its type is SkuDetails, and it is keyed into detailLookup by getSku(). That suggests the newer ProductDetails API, which this code does not use. I'll call it skuDetails. I'm leaving the parameter name productDetailsList alone in this pass because the listener's override signature is fine as it is. In the display setup, mDisplayMetrics is a method-local DisplayMetrics, and the m prefix wrongly implies a member field. Plain displayMetrics fits better, and the densityDpi read and the getMetrics call just follow the new name.

The win splash is where the names actually get in the way. The view found by R.id.win_coins is called winText, and the one found by R.id.win_text is called winText2. So the view that gets slots.getWin() is the coins view, but its name suggests the text label. I'll name the R.id.win_coins view winCoinsText and the R.id.win_text view winText, so each name matches its layout id. I have to keep the calls correct while renaming: both views still get the typeface, and only the coins view gets setText(slots.getWin()). Reordering the two setTypeface calls has no effect. Swapping the names carelessly is exactly how the win amount could end up in the wrong view, so I'll double-check that pairing.

All of these are locals or lambda/anonymous-class-scoped variables, so nothing outside these blocks needs to change. I'll still grep the surrounding code for any later use of the old names in the same scope. There's no logic to test as such. A quick manual check that the win toast still shows the coin amount in the coins field and the label keeps its styled text is enough, along with a clean compile.